The scrolling text box does not behave as it should around drawing and paging. After it draws, it is meant to leave the shared font frame exactly as it found it, but the value it saves and restores is not the current frame. Its paging input is also keyed to the wrong masks. Paging back is meant to follow the up key. Paging forward once the box is frozen checks a colour value rather than the continue key. Drawing should leave other text rendering untouched, and paging should respond to the keys players expect.

In its paint routine, ScrollText saves a font value with GameCanvas.getFontFrameCount(this.state) and sets frame 0. It draws each visible line with GameCanvas.drawText, then restores the saved value. The intent, stated in the comment, is to leave the shared font frame as it was found, but a frame count is not the frame in use. Restoring it can leave later text on the wrong frame. In handleInput, the non-idle branch pages back when GameCanvas.fireKeyMask is held. The idle branch pages forward when GameCanvas.colorCurrent is held, which is a colour-named field being used as a key mask.

The fix is to go through the canvas's actual accessors. I will save with GameCanvas.getFontFrame, so the restore puts back the real current frame. I will draw lines with GameCanvas.drawAlignedText and keep the same arguments, including the alignment codes 3 in scroll mode and 4 otherwise, with the textAreaX - 6 offset in the second case. The keys become GameCanvas.keyUp for paging back and GameCanvas.keyContinue for paging forward. Both now carry initial mask values in GameCanvas, 0x0801 and 0x0B05, so they work without any setup elsewhere. I prefer naming these fields directly over a local mask or a reused colour field, so every widget checks the same definition.

The same save/restore mistake shows up in ListView, which should switch to getFontFrame both for its outer save and for its per-row saveState. GameCanvas also renames the widget setup call to loadSprites, and that call needs to keep matching in its callers. The comment above the page-back logic still says "Fire", and it deserves a look now that the up key drives it.

Edge cases stay as they are. Paging back subtracts linesPerView and clamps scrollOffset at 0. Paging forward only happens while scrollOffset < lineCount - linesPerView. In the idle branch, resetInput runs on every call whether or not a page turned. The draw loop still stops at lineCount or linesPerView.

A test should set a known font frame, paint the box, and check that the same frame is current afterwards. It should also check that holding the up key moves the offset back by one page and clamps at 0. In the idle state, the continue key should advance only when a full page remains, and input should always end up cleared.